On Android 5 and later, tapping a file input on the sell page or on the "my business" page does nothing. The image picker never opens, so users cannot attach a picture there. The buy page already handles this. The sell and business pages should open the image picker the same way and hand the picked image back to the page. Tests should cover this for all three pages.

SellActivity and MyBusinessActivity only override the old openFileChooser overloads, which take a single-Uri ValueCallback. Android 5 and later calls onShowFileChooser instead, so the pages never get a picker. Both classes need an onShowFileChooser that keeps the Uri[] callback in its own field, starts the same ACTION_PICK image chooser with FILE_SELECTED_TYPE, and returns true. onActivityResult currently returns early when mUploadMessage is null, so that guard has to let the new field through too. It should answer the array callback first, wrapping the path or passing null on cancel, then clear it and return. That keeps the existing single-Uri path as it is, and each callback is answered only once.

On the test side, the buy test already does this inline: it calls onShowFileChooser on the shadow's chrome client, feeds the next started intent back with RESULT_OK and an image Uri, and checks that the callback got it. I'll move that into a shared helper in Screens that takes the activity and its WebView, so the buy, sell and business tests call one routine instead of repeating it. ScreensByNameTest then drops its Activity and Uri imports. PeopleTest gets a handle on MyBusinessActivity and passes in its webview. The tests should pin down that onShowFileChooser returns true and that the exact picked Uri reaches the page.